The signature screen reports failures to its callers with bare numeric result codes (969, 976, 977, 979) that are repeated across the signature-drawing activity and every fragment that handles its result. Nothing ties the sender's codes to the receivers' checks, so they can silently drift apart. The codes should come from one shared, named definition.

Right now JobDrawSignatureView finishes with setResult(969/976/977/979). This fragment's onActivityResult, and FragmentCustomFormX's, compares resultCode against the same literals to choose a toast: "not saved", low memory, a general failure, or the no-external-storage prompt. The contract lives only in those repeated numbers. If one side changes a value or mistypes it, the error path quietly stops firing. I'll name the four codes once on FragmentJobSignature and reference those names on both sides. A local constant in each class would still leave three copies to keep in sync.

The numeric values and all behavior stay the same. Only the references change, so RESULT_OK handling and each message are untouched. RES_EXECPTION is misspelled, but every caller has to use that exact name, so it must match the declaration. I should grep for any other receivers still comparing raw literals. A test should confirm that each named code still produces its specific toast or prompt.